The R0 car status screen's toggle listener no longer matches the reworked command-sending methods on its activity, so it does not build against them. The toggles must keep sending exactly what they send today: raw bytes 3 and 4 for the first toggle, and fast-function values 1 and 0.

Right now the listener's first branch calls activity.sendVehicleCommand with byte 3 when checked and 4 when unchecked. The fastFunctionToggle branch calls activity.sendSettingCommand with AppConfig.SETTING_FAST_FUNCTION and 1 or 0. The R0 activity's helpers are being reshaped. The raw byte sender becomes a static MyCarStatusActivityWithR0.sendControlCommand that takes the activity. The setting write used here goes through the instance method sendCommand with an address and a value. So I only redirect the calls and leave the branch logic and values alone. A new wrapper in the listener would just hide the mismatch.

The hard part is that the names swap roles. In R0SeekBarListener, the former activity.sendCommand(addr, value) calls become the static sendSettingCommand, while the volume write moves from sendSettingCommand to sendCommand. I still need to check in the activity that each renamed method has the same wire behaviour as the one it replaces. The L6 listener and others follow the same pattern and need the same check. A test should pin the bytes: 3 when checked and 4 when unchecked, and SETTING_FAST_FUNCTION with 1 or 0.